When an article's HTML contains a real link, such as an anchor whose visible text is "full report", the link loses its address once plain web addresses and phone numbers in the text are made clickable. The anchor should keep pointing where the article said it does, alongside the addresses detected in the surrounding text, so that readers can follow both.

Today, after setting the movement method for non-empty HTML, the code calls Linkify.addLinks on the view with WEB_URLS and PHONE_NUMBERS. Linkify clears any URLSpans already in the text before adding its own. So the spans that came from anchor tags in `builder` are dropped, and only the bare addresses it finds in the text survive. I'm not dropping Linkify, because detecting plain addresses and phone numbers is still wanted. Instead I run Linkify on `builder` directly. Before that call I record every URLSpan together with its start and end. Afterwards I put each one back over the same range with SPAN_EXCLUSIVE_EXCLUSIVE, then call view.setText(builder) so the view shows the merged result. When addLinks returns true I also set LinkMovementMethod, so detected links stay clickable even in the non-HTML case. When there are no anchors, the record-and-restore loops do nothing.

The test builds a checked styler with one anchor and one bare "www" address. It reads the URLSpans from the TextView's text and asserts that "full report" still maps to its href and that exactly two links exist. That pins down both the restored anchor and the detected address.